On the active-personnel picker, the confirm step has two problems. First, each tap changes the stored member total. If the "select at least two" check fails and the user tries again, the count has already drifted from the server's total. Second, the chosen or excluded user ids are sent glued together with no separator, so the next screen cannot split them. Confirming should count from the server total every time and send the ids comma-separated, the way the member list picker does.

Right now the confirm handler in ChooseActivePersonnelListVM changes userCount directly. In "all" mode (checkState -1) it decrements userCount for every unchecked row. In explicit mode (0) it resets userCount to zero and increments it for every checked row. It then enforces the two-member minimum against userCount and passes userCount on as the "count" extra. When the minimum fails, the toast shows and the handler returns, but userCount stays changed. In "all" mode a second tap subtracts the exclusions again from an already reduced number. The server's total is lost until it is reloaded. The ids are also appended with no delimiter at all, so "12" followed by "34" arrives as "1234".

I'll copy userCount into a local count at the start of the handler. The loops, the minimum check and the intent extra all use that copy, and userCount stays the server's total. I could instead restore userCount after a failed check, but that only guards one exit path. A local copy is simpler and covers every path. I'll append a comma after each id, which matches what ChooseMemberListVM already sends. That view model has the same drift bug, so it gets the same local-count treatment.

The trailing comma follows the existing convention. The receiving screen probably tolerates it, but that still needs a look. Tests should confirm repeatedly after a failed minimum in "all" mode and check that the count is not reduced twice. They should also check that the choose code is comma-separated and that the "count" extra matches the selection.